Many activity tests read the captured server request through a static helper, `request`, imported from `RegisterActivityTest`. This ties unrelated tests to one test class. The lookup should come from the shared test application instead, so each test depends on common test infrastructure rather than on a sibling test.

Right now `DoctorParticularsActivityTest` statically imports `request` from `RegisterActivityTest` and uses it to read the parameters sent for "getdoctpinjist", checking that "doctorNo" is "U20200101001". The same import is repeated across the other activity tests: CancelledChange, Dynamic, FeedBack, ChangePhoneA, BuyTrain, PostCardsSearch and PetOwnerMsgUpdate. `MyVipRecordAPagingTest` calls it by class name instead. Every one of them depends on a sibling test class just to reach a helper. I'm moving the lookup to `TestYTBApplication` as `lastRequest`. The name says it returns the most recent captured request for an endpoint, or null if none was sent, which tests like FeedBack rely on through `assertNull`.

The assertions themselves stay the same. The old helper on `RegisterActivityTest` either has to go or has to delegate, and that needs a look. `lastRequest` should keep the null-when-absent behavior and still reset between tests.